The file cache names entries by a 32-bit hash of the key, so two different keys can end up with the same file name and one entry silently overwrites or is read back as the other. Cache file names should be effectively unique per key.

Right now fileFor turns the key into a file name with Integer.toHexString(key.hashCode()). String.hashCode is only 32 bits, and distinct strings collide easily, so two keys can map to the same file under getDirectory(). A caller could then get the file written for another key. Only the name derivation needs to change; the directory logic stays as it is.

I'll hash the key with SHA-256 over its UTF-8 bytes and hex-encode the digest, which gives a fixed-length lowercase name that only has filesystem-friendly characters. A longer non-cryptographic hash would also reduce collisions, but MessageDigest ships with the JDK and a 256-bit output removes the practical risk. SHA-256 has to be present on every Java platform, so the NoSuchAlgorithmException branch should never run, and I'll just wrap it in an IllegalStateException. Existing files cached under the old names will no longer be found, which is probably acceptable for a cache. A test should check that fileFor is deterministic, returns a 64-character hex name, and gives different names for keys that share a hashCode, such as "Aa" and "BB".